The startup init task in InitRunnable calls AppCompatDelegate.a(context) and ProfileInstallerInitializer.c(context). Those entry points do not exist in the AppCompat and ProfileInstaller versions we depend on, so the class does not build. Startup should still install the baseline profile and still run the InMobi init, using only the public library API.

InitRunnable switches on kind and passes the captured context to one of three calls. Kind 0 goes to AppCompatDelegate.a, kind 1 to ProfileInstallerInitializer.c, and every other value to com.inmobi.media.t9.e. The two library names are unclear and are not part of the public API that these library versions expose. Kind 0 seems to be AppCompat syncing stored app locales into the framework. The app does not opt into storing locales, and AppCompat 1.3 keeps no such store, so I am leaving kind 0 as a no-op with a comment explaining why. I am not looking for some other AppCompat call to put there.

Kind 1 is the profile install. ProfileInstaller.writeProfile(context) is the public way to do it directly, which avoids going through the initializer's internals. The AppCompatDelegate import is no longer needed. The default InMobi branch stays as it is. A test should check that kind 1 writes the profile, kind 0 returns without touching anything, and other values still reach the InMobi call. Whatever schedules kind 0 probably still needs a look, since it now does nothing.